The permission helper subscribes to permission results using callback types with unclear short names (such as nw1) instead of RxJava's own consumer interface. Other classes are moving to RxJava's standard types. This helper should do the same so it reads clearly and builds against the real library, without any change in behaviour.

Right now the helper builds a `jw` permissions object from the activity and turns on logging when `LogUtils.isLogOpen()` allows it. It calls `e(permissions)` and subscribes with two anonymous `nw1` instances. The first takes each `iw` result and runs exactly one callback, trying `onGranted` first and `onPermanentlyDenied` last. The second only logs the `Throwable`, so the callback never hears about errors. The class works, but `nw1` is an unclear name. Elsewhere the code now uses `io.reactivex.functions.Consumer`, `Flowable` and `Disposable`, so this file should match.

I will swap both anonymous classes to `Consumer` and add its import. The bodies stay as they are, and I keep them as anonymous classes rather than lambdas so the change stays small. `jw`, `iw` and the `a`/`e` calls stay as they are for now. I still need to check that whatever `e()` returns has a `subscribe` overload that accepts two `Consumer` arguments; otherwise this will not compile. A test should confirm that each result still reaches exactly one callback in the same order, and that an error is only logged and never reaches the callback.